When a room is opened from the paged "more" live list, the live screen gets only the room entity. It never receives the viewing-permission flag or the live type from the status check. As a result, the ready menu's 观看权限 option and any type-dependent behaviour have nothing to go on when entered this way. The live screen should get that status information too.

Today checkoutLive in LiveListActivity calls plugin.room.frontend.member.live-status and, on success, opens LiveActivity with a single extra, the entity under "0". It ignores the response body completely. LiveActivity probably reads is_purview and live_type from extras "1" and "2", as other entry points seem to supply them. That needs a check. From this list those extras are missing, so the screen falls back to defaults, and the 观看权限 entry in the ready menu does not appear. My plan is to parse baseModel.data into RoomPurviewModel and put getIs_purview() under "1" and getLive_type() under "2" next to the entity. Reusing the response that already gates the jump is better than issuing a second request from LiveActivity, because the data is already in hand. I also update the method's comment to describe the new extras. If data is null, gson returns null and the model access would fail, so that path still needs a look.

In LiveListTest, moreOpensPagedList already checks that tapping goToLive starts LiveActivity. I'll keep the intent and also assert that getIntExtra("1", 0) equals 1, since the stubbed response grants purview. For live_type I'll only assert that hasExtra("2") holds, because its exact value isn't what matters here. The test needs the assertTrue import.